The attachments screen is full of explicit casts on its view-binding fields: every access to the add button, file-picker button, toolbar, list, empty state, permission rationale, progress bar and root coordinator first casts to the concrete widget type. The delegate read from the "listener" intent extra is cast as well, even though its class is already passed in. This noise hides the logic and lets a wrong cast compile and fail only at runtime. The screen should read these fields and the delegate through their own types, with no behaviour change.

Today the activity never uses a binding field directly. It writes things like ((FloatingActionButton) binding.addFab).setOnClickListener(...), ((RecyclerView) binding.recyclerView).setLayoutManager(...) and (CoordinatorLayout) binding.coordinator when it hands the root to the snackbar helpers t0_2.t and t0_2.x. The same pattern covers pickFileButton, toolbar, permissionRationale, emptyState and progressIndicator. In onCreate the delegate is fetched with q0_2.k(getIntent(), "listener", AttachmentsDelegate.class) and then cast to AttachmentsDelegate again, even though that call already receives the target class.

These casts only make sense if the compiler sees the binding fields as something looser than the real widgets. The cleanup depends on the binding class declaring each field with its concrete type: FloatingActionButton, Button, MaterialToolbar, RecyclerView, LinearLayout, LinearProgressIndicator and CoordinatorLayout. I need to confirm that declaration before dropping anything here. If a field is still declared loosely, the calls will stop compiling, so the binding side and this activity have to agree. For q0_2.k, the name is unclear, but taking a Class argument strongly suggests it returns that type generically. I still need to check its signature so that assigning straight to listener compiles without an unchecked conversion.

I am not adding an alternative like local typed variables or helper getters. Those would move the casts elsewhere instead of removing them. The whole point is to let the declared types do the work, so a wrong widget type shows up at compile time rather than as a ClassCastException.

Behaviour must not change, and each spot needs checking. In onCreate, when listener.canAddAttachments() is true, the fab gets an AttachmentClickListener with code 1 and the file button gets code 2 and becomes VISIBLE. Otherwise the file button is set to GONE and the fab gets no listener. After that, the toolbar goes to setSupportActionBar, and the recycler gets its layout manager, NoOpItemAnimator, divider and adapter in that order. showAttachmentsUi hides the rationale and ties fab visibility to canAddAttachments. The upload path shows the progress indicator, sets its max to the pending count and resets progress to 0, and uploadNextPending hides it when nothing is left. refreshAttachments toggles the recycler and empty state in opposite directions. The null-listener early finish stays where it is. Only the expression form changes; the calls, arguments and ordering stay the same.

Other call sites use the same binding fields and should be cleaned up together so the code stays consistent. AttachmentResultCallback sets activity.binding.permissionRationale, recyclerView, emptyState and addFab when permission is refused. The step-file and audio activities cast coordinator, toolbar, downloadButton, messageText, saveButton, commentInput and detailText. The equipment list fragment casts swipeRefreshLayout. Some fields may not be retyped yet, such as titleText, actionButton and settingsButton, so those casts should probably stay until their declarations are confirmed.

Since this is a typing cleanup, the build itself is the main check: every site must compile without a cast. Beyond that, a test should pin down the visible behaviour. With a delegate that allows adding, the file button should be visible and the fab shown once permissions are granted. With one that forbids adding, both should be hidden. Refused permission should show the rationale and hide the list, empty state and fab. An empty result should show the empty state instead of the list. Starting with no "listener" extra should finish the activity right away.